The survivor runtime is full of bare numbers whose meaning lives only in nearby comments or in the client code. Screen cues to players are sent as 0, 1, 2 and 3, and downed bleeding and absorption decay use literal 20, 0.6 and 400. A reader cannot tell which cue a call sends without opening the network handler, and changing a healing number means hunting through tick code. I want these values named where they are defined, so call sites say what they mean. Gameplay and what players see must not change.

Right now every call to SurvivorNetwork.cue passes a raw int. From the contexts I can read the mapping. 0 comes from reset, from the cleanup that clears specials and fire off a survivor, and from the end of recovery, so it means "clear the screen back to normal". 1 is sent only from finalDeath, after the inventory drop and the switch to spectator. 2 goes to every team member when checkWipe schedules the wipe. 3 is sent from beginRecovery and again on login if recoveryTicks is still positive. Nothing at these call sites says any of this, and it is easy to type a wrong number that still compiles.

The healing numbers are in the downed tick branch. bleedTicks counts up by one unless SpecialContent.restrained holds, is stored modulo 20, and bleeds when the count reaches 20. Each bleed takes up to 0.6 from absorption first. Whatever absorption cannot cover comes off health. If health is at or below that remainder, a human goes to finalDeath and a bot really dies, and then checkWipe runs. The upright branch counts decayTicks modulo 400 and calls HealingRules.decay when it reaches 400 and there is absorption. So the same literal shows up twice for each interval and three times for 0.6. That is the real risk: changing one copy and not the others would quietly break the wrap or the death check.

I will move these into named values. The cue kinds get names on SurvivorNetwork (Cue.RESET, DEATH, WIPE, RESTART). The bleed interval, bleed amount and decay interval become constants on HealingRules, since HealingRules already owns decay and is where someone tuning healing would look. I considered private constants in this class instead. But the client side of the cue has to agree on the same values, and the healing numbers are rules rather than runtime plumbing, so they belong with their owners. That also matches the similar cleanup happening elsewhere: the map tip actions, the bot reaction and biled-aim numbers, and the boss plan bits all get named values.

Edge cases are about keeping behaviour exactly the same. BLEED_TICKS must stay 20 and DECAY_TICKS 400, because bleedTicks and decayTicks are already stored in saved survivor data as counts modulo those values. BLEED_PER_INTERVAL must stay a float 0.6F. Otherwise the comparison `health <= BLEED_PER_INTERVAL - absorbed` and the subtraction could change type or rounding. Whatever Cue turns out to be, the values sent over the wire must still be 0 to 3 in the same order, or the client handler will show the wrong screen. If Cue is an enum, the encoding and the client switch need a look so the ordinals line up. The comments here still speak of 20 ticks, 0.6, 59 absorption and 400 ticks. They stay accurate only if the constants keep those values.

Outside this class, SurvivorNetwork needs the Cue definitions and probably a cue signature that accepts them. The client code that reacts to a cue should switch on the same names instead of numbers. HealingRules needs the three constants. I should also search for any other call of cue with a literal, so none is left using a bare int.

Tests should pin the cue mapping: reset and cleanup send RESET, finalDeath sends DEATH, a wipe sends WIPE to each team member, and beginRecovery and rejoining mid-recovery send RESTART, each carrying the same wire value as before. For healing, a downed survivor with absorption should lose 0.6 absorption every 20 unrestrained ticks and none while restrained. A survivor with 1 health and no absorption should take final death on the second bleed. Absorption should decay once per 400 upright ticks.